The haggle (bargain) activity presenter talks to its libraries through short, unclear names: `p.b`, `z.a`, `e_2.b()`, `refreshLayout.f(false)`, `varyViewHelper.a()`, an `EventBus` registered with `c(this)`, and anonymous listener classes `b_2` and `d_2`. Nobody can tell what a given call does without guessing. This makes the presenter hard to review and risky to change.

The sibling group-buy, do-like and rush-buy presenters are moving to the libraries' real, named APIs. This presenter should do the same. Every screen, log, toast, paging and status-bar behaviour must stay exactly as it is now.

Today `HagglePresenter` reaches its utility, refresh and event libraries through names that say nothing. `p.b` and `p.a` are log calls, judging by their string arguments like "goodsId is null" and ":eventBus回调". `z.a("请完善信息")` is a short toast. `e_2.b()` feeds the status-bar term of the back button's top margin. `d.c.a.b.j_2.a(...)` turns `pickIds` and the size beans into JSON. On the refresh layout, `f`, `g`, `b`, `d` and the two `a(...)` overloads control load-more, auto-load-more, finishing and listener wiring. `EventBus.getDefault().c/d(this)` pair up in `onAttach` and `onDetach`. The logic itself is fine; the names make it unreadable.

I map each call to its named equivalent, using the sibling presenters as the reference so the four screens read alike. The mapping is:
- `p.b` becomes `LogUtils.e` and `p.a` becomes `LogUtils.d`.
- `z.a` becomes `ToastUtils.showShort`.
- `e_2.b()` becomes `BarUtils.getStatusBarHeight()`.
- The JSON helper becomes `GsonUtils.toJson`.
- `register` and `unregister` take over on EventBus.
- On the refresh layout, `f` becomes `setEnableLoadMore`, `g` becomes `setEnableAutoLoadMore`, `b` becomes `finishLoadMore` and `d` becomes `finishRefresh`.
- The listeners become `OnLoadMoreListener.onLoadMore` and `OnRefreshListener.onRefresh`, both taking a `RefreshLayout`.
- `varyViewHelper.a()` becomes `restore()`.
- `adapter.a(...)` becomes `addChildClickViewIds(...)`.

I keep the `new Object[]{...}` varargs wrapping on the log calls rather than tidying it as I go. It is behaviour-neutral, and keeping it keeps this strictly a renaming. `GsonUtils` only appears twice, so I refer to it by its full name at those two spots instead of adding an import. DoLike imports it instead, and either works.

I considered converting the anonymous listener classes to lambdas, as `DoLikePresenter` does. I keep them anonymous here, changing only the interface and method names. Each body stays untouched, including the explicit `HagglePresenter.this` qualifiers. Reshaping them now would mix a style change into what should be a pure rename and make the review harder. The comment above the margin code mentions `e_2.b()` by name, so I update it to the new call. Otherwise it would describe code that no longer exists.

I want to be careful that the ordering and conditions stay identical. `onAttach` still registers before touching `rightBtn`. `onDetach` still only unregisters. In the no-next-page branch of load-more, `finishLoadMore` still comes before `setEnableLoadMore(false)`. On refresh, `pageNo` resets to 1, `sizeReq()` runs, then load-more is re-enabled. The size-result path still calls `finishLoadMore`, `finishRefresh` and `restore` in that order. The `substring(1, length - 1)` on the pickIds JSON relies on the serializer producing a bracketed array. That assumption is unchanged, as long as `GsonUtils.toJson` serializes a list the same way. This needs a quick check.

Beyond this file, the group-buy, do-like and rush-buy presenters get the same treatment. Build dependencies need a look to confirm the utilcode and SmartRefreshLayout artifacts expose these packages. I also need to confirm that `EventBus` and `Subscribe` in this file already resolve to the greenrobot types.

A test should pin down the following:
- The paging contract: load-more increments `pageNo` only when `hasNextPage` is true, and otherwise finishes and disables load-more.
- Refresh resets `pageNo` to 1 and re-enables load-more.
- Tapping the right button when it isn't selected shows "请完善信息" and sends no launch request.
- With an empty `goodsId`, no size request is made.
- The back button's top margin equals the status-bar height plus 8dp.
- The presenter receives `MessageWrap` events after attach and none after detach.